The tab pager built on TVPageAdapter shows blank pages: swiping between tabs never shows the fragment content for any page. Each tab should show its own fragment, and that fragment should be removed again when the pager drops the page, so that tab switching works.

TVPageAdapter extends the plain PagerAdapter. Its constructor takes a FragmentManager but never stores it. instantiateItem just calls super, which for the base class is not meant to produce a usable page. isViewFromObject always returns false, so the ViewPager can never match a page view to its object. The result is that no fragment is attached to the container and nothing is recognized as displayed. I will keep the FragmentManager in a field. In instantiateItem I take the fragment from fragmentList at that position and add it to the container's id if it is not already added, then return it. destroyItem does the reverse and removes the fragment only if it is added.

I use commitNowAllowingStateLoss so the fragment's view exists right away, which isViewFromObject needs, and so a state-saving moment does not crash the app. isViewFromObject then compares the fragment's getView() with the given view. I am not switching to FragmentPagerAdapter because the existing hierarchy and signatures stay as they are. A test should swipe across the tabs and back, check that each fragment's view appears, and check that a page that was destroyed gets re-added without a duplicate-add error.